The drag-and-drop quiz page shows no options to drag, and dropping an option onto the placeholder gives no visible sign of which one was placed. Learners need to see the options list and the chosen answer inside the blank for the question to be usable.

In `init` the fragment tags `txtPlaceHolder` with the correct option, hands `adapter` to the recycler view and registers itself as the drag listener. Nothing in this fragment builds the adapter first, though, so the recycler view probably gets a null adapter and the list stays empty. I'll call `setOptionsList(questionSetModelArrayList)` and construct a `DragDropQuizAdapter` with the fragment as listener before `setAdapter`. This matches what `MultipleCorrectFragment` and `FillInQuizFragmentTemp` now do, rather than adding a lazy getter in the base class. The adapter's long press reports `onDragStart` and starts a drag carrying the option's text as plain-text clip data.

In the drop branch, while the placeholder's tag is non-empty, the code clears composing text and stores the 1-based position as the answer. It never writes anything into the placeholder, so I'll set `droppedText` on the `TextView` there. I still need to check that `droppedText` is read from the drop event's clip data. A test should check two things: after `init` the recycler view lists every option, and dropping item 0 shows its text in the placeholder and records "1".